Across the controller classes, dialogs are opened with a bare numeric mode: 0 for the "Insert" selection dialogs and 1 for dialogs that fill in a newly created object, such as "Masked new differs x", "One every n" or "Create External Annotation". Nothing at the call site says what 0 or 1 means. A reader has to look up the dialog code, and a wrong digit passes review easily. The calls should state their dialog kind by name, with exactly the same behaviour as today. This makes the controllers easier to read and harder to get wrong.

Right now every controller passes a raw integer as the first argument to openDialog. In this controller, the "Insert" dialog that picks a data element passes 0. The dialogs that edit a freshly created condition object pass 1. These are "Masked new differs masked old", "Masked new differs x", "Masked new equals masked old", "Masked new equals x", "New is outside", "New is within" and "One every n". The other controllers follow the same pattern. The Queued and Unqueued sender and receiver com specs, the connector com spec, the data access and point controllers, the system signal group and the server com spec all use 0 for "Insert". The annotation controllers use 0 for "Insert" and 1 for "Create External Annotation".

Nothing is broken. The problem is that the number carries the meaning and the reader cannot see it. The dialog kind probably decides something about the button or the framing, such as doing an action versus creating an object. I don't want anyone to have to open the dialog code to find out. I plan to give the two modes names, DO_DLG for 0 and CREATE_DLG for 1, and use them at every call site. The two names fit the split in the calls. "Insert" dialogs act on an existing object by picking references. The others confirm values for something just created.

I could wrap the mode in separate methods, such as an insert-dialog helper and a create-dialog helper. I could also replace the int with an enum. Both would reach into the openDialog signature and whatever toolkit code reads the mode. That is more change than the problem calls for. Named int constants keep the signature as it is and touch only the call sites. The later switch to an enum stays open if anyone wants it. The constants belong with the dialog toolkit, so they can be referred to as DialogToolkit.CREATE_DLG. Inside controllers that already call openDialog unqualified, the short names should resolve the same way. I still need to check that the inheritance chain or imports make DO_DLG and CREATE_DLG visible without qualification in each controller.

The main thing to get exactly right is the values. DO_DLG must equal 0 and CREATE_DLG must equal 1. If either differs, every dialog quietly changes its mode. I also have to map each call site correctly: 0 becomes DO_DLG, and 1 becomes CREATE_DLG, with no other pairing. One call site in the sender annotation controller calls openDialog through a local toolkit variable tk instead of the inherited method. There I'll write DialogToolkit.CREATE_DLG in full, since the unqualified name may not be in scope on that path. The comments about validators, optional fields and cancellation stay as they are. None of that logic changes.

Beyond the files I'm touching now, any other caller that still passes a literal 0 or 1 should be converted too. Otherwise the codebase stays half named and the point is lost. A project-wide search for openDialog calls with a numeric first argument should catch them. If the constants end up public on the toolkit, external code can use them as well. Old literal calls keep working because the signature is still an int.

For tests, behaviour should be identical, so the useful checks are narrow. One test should pin DO_DLG to 0 and CREATE_DLG to 1, so a later renumbering fails loudly. If there is a way to capture the mode a controller passes, another test should check one "Insert" path and one creation path, for example "One every n". Those two tests would confirm the insert path still opens in the do mode and the creation path in the create mode.